The subscriber interface that tasks report to is named `Subscriber2`. The "2" suffix means nothing and reads like a leftover. Callers and implementers should see a plain, descriptive name everywhere the type appears, including in `CoroutineTask`'s pending requests and in the value accessors.

Right now `CoroutineTask.PendingRequest` keeps its callback as a `Subscriber2`, takes one in its constructor, and hands it back from `getCallback()`. That name belongs to the interface in `com.ralvovio` that tasks report to. Its nested `Property` type is what `ValueAccessor` extends, and `ValueAccessor.setValue` and `getValue` take a `Subscriber2` target. The type itself is fine. Only its name is the problem, so I am doing a plain rename to `Subscriber` and not adding an alias or a subinterface. Keeping a deprecated `Subscriber2` next to `Subscriber` would leave two names for one concept, and the odd one would linger.

Because the interface file moves, every reference has to follow it. That covers the field, constructor parameter and getter in `PendingRequest`, `ValueAccessor`'s signatures, and its doc comment. Any other implementers or imports of `Subscriber2` elsewhere in the project still need a look. A real test here is mostly compilation. A small check that `getCallback()` returns the same instance passed to the `PendingRequest` constructor would also pin down that nothing else changed.